Every Robolectric UI test class repeats the same setUp/tearDown pair that calls AppHost.prepare() and AppHost.reset(). This boilerplate is copied into every test class. Each class should set up and tear down the app host with one shared declaration, so new tests cannot forget either half.

Right now each test class, such as OtdActivityTest, FamilyTabTest, ShowEventTest and DbFilesTest, has its own @Before method calling AppHost.prepare() and its own @After method calling AppHost.reset(). The code is identical in every class. A new class could easily copy only the setup and never reset shared state, and a change to the lifecycle would mean editing every file. I want AppHost to hand out a JUnit TestRule, which each class declares as a public final @Rule field, mHost = AppHost.rule(). The rule wraps each test in prepare before and reset after, with reset in a finally so it still runs when the test fails.

A rule beats a common base class because some of these classes may later need another superclass, and rules compose. AppHost needs the new rule() method; whether prepare and reset stay public should probably be checked. The Before/After imports go, and Rule and TestRule come in. In OtdWidgetTest the field initialiser for mApp reads RuntimeEnvironment, so I place the rule first there. The existing tests passing unchanged is the check that the behaviour is the same.